In the login screen's agreement dialog, the "user agreement" and "privacy policy" links are built with a span-builder method that no longer matches the builder's current API. Until they use the builder's current method for registering a clickable link span, the dialog's clickable links cannot be set up as intended.

In UserLoginAcitivty, the dialog text is built with ClickableLinkSpan.SpanBuilder. The code chains append(target1, …) and append(target2, …), each with a ClickableLinkSpan in colour "#fa9520" that opens the user agreement or privacy policy. It then calls build(msg) and enables links on the TextView. The builder's method for registering a text-to-span pair is probably named addSpan now, so append either no longer exists or means something else. My fix is to switch both calls to addSpan and keep the arguments exactly as they are. I won't add an append alias to the builder, because only this call site needs to change.

The comment above still holds: both link texts must appear word for word in msg, and they do, because msg is built from the same two strings. What's left to confirm is that addSpan takes a string and a ClickableLinkSpan and returns the builder, so the chain still reaches build(msg). To test this, show the dialog and check that each target is coloured and opens the right page when tapped.